In the NetEase Weibo integration, the custom request path names its parameters misleadingly. The fourth map is called `headerMaps` or `listParam`, yet it carries file uploads. The action code is called `custom`. These names should say what the values are, so readers and maintainers do not mistake file attachments for HTTP headers.

In `NetEaseWeiboApi.request`, the fourth parameter is `headerMaps`. The code never uses it as headers. It loops over the entries and turns each one into a `NameValuePair` stored in `httpParamFile`, so it is the file-attachment map. The caller, `NetEaseWeibo.doCustomRequest`, passes the same map under yet another name, `listParam`. It also calls the action identifier `custom`, even though that identifier is what goes back to `listener.onError` and `onComplete` as the action code. Three names for two concepts make the flow hard to follow.

I am renaming only: `files` in both methods and `action` for the int. Behaviour stays the same, including the loop that keeps just the last entry, which probably deserves a separate look. Because `doCustomRequest` overrides a `Platform` method, I should check that the base signature still matches and whether other platforms use the same names. A test is hardly needed, but a custom request with one file should still reach the listener with the same action code.